The floor list screen is hard to follow because of how it talks to its adapters and view model. The floor and device adapters take constructor arguments with vague names that don't match each other. Observing live data needs a redundant owner argument. View model data is reached through getter calls, one of them oddly numbered. Other screens have the same problem. I want this screen to read like idiomatic Kotlin, with consistent, descriptive names for the same concepts across adapters and view models. Its behaviour must stay exactly as it is, so later changes are easier to review.

Today the screen builds a FloorAdapter with items, selected and navigateToDevice plus a trailing lambda that navigates to the single-floor screen. It builds a ListDeviceAdapter with dataset, selected and navigateToDevice. The two adapters use different words for the backing list and the same word, selected, for what is really a sensor type. The floor adapter gets the app through setUhooApp(app). Every subscription in observeViewModel calls observe(this, …), and view model data comes through getSensorItems(), getDevices2(), getFloors() and getZones(). None of this is wrong, but it reads like Java, and the names say little about intent.

The adapters and the view model are being reshaped at the same time, so this fragment has to follow. The list argument becomes dataList for both adapters. The sensor type argument becomes sensorType. The click callbacks become onDeviceItemClick for floors and onItemClick for devices. The app becomes a plain property assignment. View model data becomes Kotlin properties: sensorItems, devices2, floors and zones. The observe helper drops the explicit owner. I'm keeping named arguments at the construction sites rather than switching to positional ones, because the floor adapter also takes a trailing lambda and named arguments keep it clear which callback is which. I'm leaving devices2 as it is, since renaming it means changing its meaning in the view model, and this pass is only a rename.

The main risk is the observe helper. The current calls pass `this`, the fragment, as the lifecycle owner. The single-argument form has to keep using the same owner, or observers would attach to a different lifecycle and might fire more than once or stop at a different time. I'll check the helper's definition before relying on it. deviceAdapter.setUserSettings stays a setter for now, and the comment about userSettings being read once still holds. The `floorViewModel.sensorType.value!!` read in the floors observer stays, so its null behaviour is unchanged.

The same renames reach other places. HomeFragment uses observe with the owner argument and reads selectedSorting, which becomes sorting. It also calls openDevice through a helper with an unclear name, which I'll replace with the standard first() and toMutableList(). A Java sensor list file uses a custom asList that can be replaced with Arrays.asList. The presenter factory and AccountViewModel have type and callback names to align too. Every caller of the renamed adapter parameters and view model properties needs updating, or the build fails.

A test should confirm that nothing changed for the user. The no-results panel should appear when devices2 emits null or an empty list. A new lastUpdated value should reselect the building and refresh the header date. Tapping a device in either adapter should still navigate to the device details, and tapping a floor should still open the single-floor screen. I also want a check that observers stop when the fragment is destroyed.